The quiz play screen has several reliability problems. Truncated mp3 downloads are reported as successful. Cancelling a download leaves the connection open, and endless mode keeps downloading after it is cancelled. Decrypted temp audio files stay in the cache until the process exits. A failed audio setup can crash the follow-up timer logic. The two-hint selection can behave wrongly when option 0 is involved. Fill-word type 4 answers are judged against one joined string instead of per missing phrase. The answer placeholders in that view react to taps. All of this should be fixed so downloads, playback and scoring are dependable.

Both mp3 download routines read the body in chunks into a buffer, stop reading if the running total passes the server's content length, run the bytes through Utils.decryptXOR and write them out. They then return true unconditionally, so a connection that drops early yields a short, corrupt file that callers treat as good. On cancel they return false straight from the loop without closing the input stream. I will close the stream before that early return and make the success value total == lenghtOfFile. That also covers the overrun case that breaks out of the loop, and it keeps the existing rule that a non-positive length fails. The doc comment needs updating to say a length mismatch also fails.

The endless-mode AsyncTask checks cancelDownloadEndlessMode only once, before the loop. A cancel during a long batch therefore goes on fetching every remaining question. I will put the flag into the loop condition and also check it right after each downloadMp3 and downloadImage call. The reason for the per-call checks is that a download interrupted by cancel returns false, and that must not be read as a normal failure that marks the question not ready or advances state. Returning null there ends the task cleanly.

For playback, each site decrypts into a temp file, opens a FileInputStream, hands its descriptor to MediaPlayer and relies on deleteOnExit. On Android the process seldom exits normally, so the cache fills up. Once setDataSource has the descriptor, the player no longer needs our stream or the path. So I will close fis and delete the file right after that call at every playback site, and fix the comment. Keeping deleteOnExit as a fallback does no harm. In one of those blocks an exception in the try leaves myMediaPlayer null, yet the code after it goes on into timer handling when backPlayView is false. That handling probably touches the player, so I will add a null guard.

The hint code for question types 0–2 and 5 starts the hint array as {0, 0}. The loop only ends once two distinct indexes other than correct_index have been drawn, and 0 is a real option index. So a preset 0 is probably mistaken for an already-drawn hint, which makes option 0 hard to choose or ends the loop with a bad pair. Starting the array at -1, which no button id can be, avoids this. Whatever reads hint afterwards should be checked to confirm it never relies on a leftover 0.

For fill-word type 4 the check compares answer_final_str with correct_answer as a whole. That is wrong when there are several missing phrases. I will add checkAnswerFillWord4. For each phrase k it collects the text of the slot views between entries 2k and 2k+1 of arr_index_begin_cut_word_fillword4, joined with spaces. Each view is looked up by id i+20 in row 1 or row 2 depending on whether i is below total_length_answer/2. The result is compared to arr_correct_answer.get(k). It returns false if the index list is too short. I only use it when getQuestionType() == 4, so the other types keep the old comparison. In the same view, the answer placeholders added to bgr_answer_fill_word currently get onClickAnswer. They are probably not meant to be tappable, so I will clear their listener.

Tests should pin down several things. A body shorter than the content length must return false. Cancel must close the stream and stop endless mode without changing question state. The temp file must be gone after prepare. Option 0 must be eligible as a hint. A type 4 answer with two phrases must be judged per phrase, and a wrong order must fail.